After the schema set was recompiled, ParticipatingProgramDocument's static SchemaType lookup still names the old handle in the type system. It no longer matches, so resolving the document type fails. The interface needs to point at the handle the current compiled schema uses, consistent with its sibling types.

The static `type` field in ParticipatingProgramDocument asks XmlBeans for the type system `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F` through the interface's own class loader, then calls `resolveHandle("participatingprogramf1cadoctype")`. The type-system name stays the same, but the handle suffixes in the recompiled schema set have moved. That lookup is probably what fails now, likely as soon as the interface initializes. AlertDocument, DayDocument, CodesetType, TripTimeDocument and many others all take new handles at once, so this is a batch update, not a one-off fix.

I only swap the handle string for the new one, `participatingprogram2b61doctype`. I leave the type-system name and class-loader approach as they are, because every sibling shares them and they still match. I could derive handles at runtime instead, but that would break the pattern every generated interface uses. The other changed interfaces, and possibly files I have not opened yet, need their handles checked against the same compiled system. A test should load each document type, confirm `type` resolves to a non-null SchemaType, and round-trip a ParticipatingProgram element.